In a GO rideshare leg's row, the service chooser shows one icon and one page of products per category. When the rider swipes to another category, three things should happen. The chooser should mark that category's icon and unmark the old one. It should report the category change. It should pick the new category's product, as a tap on a product already does.

Today the chooser cannot reliably size itself to the page it lands on, and the swipe path has no test. The chooser needs to handle a category swipe correctly, and a test should keep it that way.

The product adapter keeps a reference to a `RecyclerView` and uses it in `getPageHeight`. It builds a throwaway page holder for the position, measures it at the view's width and returns the height. It returns 0 when the view is null, and the reference is only set in `onAttachedToRecyclerView`. The pager inside the chooser is probably not a `RecyclerView` that calls that hook, or at least does not call it before the heights are wanted. In that case the adapter never learns its container, and every page height comes back as 0. Anything in the page-change path that sizes the chooser to the new page then works from a zero height. I still need to check exactly how `ChooseServiceView` uses that height once `OnPageChanged` fires.

The adapter should learn its container from what it actually receives. Every page is made through `onCreateViewHolder`, and the pager passes itself as the parent, so I will record that parent as a plain `ViewGroup` field. I will drop both attach and detach overrides. `getPageHeight` then creates its holder against that group and measures against its width. If the width is 0, it still measures unspecified and does not fail.

I am not keeping the attach hook alongside the new field. Two sources for the same reference would drift, and the hook does not appear to fire in this setup. The cost is that the reference is no longer cleared on detach. The adapter lives as long as its row, so I accept that. Before the first page is made, the field is null and `getPageHeight` still returns 0, which matches today's guard. I will update the doc comment to say so. The bounds check on position stays as it is.

For the tests, the existing test builds the whole fixture inline: the row inflated from `cell_leg_rideshare`, Economy with Standard and Pool, Premium with Black, a subject for picks, idling and layout at 1080 wide. I will move that into a helper that returns the laid-out chooser with Pool selected. The `picked` list and a new `changes` list become fields. The helper wires a real category-change subject in place of the throwaway `PublishSubject.create()` it passes now. The existing test then just calls the helper, and its assertions stay unchanged.

The new test drives the page change the way the pager reports a finished swipe, by calling `OnPageChanged(0, 1)`. It then idles the main looper for a second so any resize animation or posted work completes. It should pin down four things. Icon 1 is selected. Icon 0 is no longer selected, which needs `assertFalse` imported. The first category change reported is Black. The first pick is also Black, since paging to a category picks its product just as tapping does.

One edge case is that Premium holds a single product, so "its product" is unambiguous here. With several products, the remembered per-category pick in the adapter's `picked` map would decide which one is reported. That is worth a later test but is outside this one.